When the quiz results screen is given its quiz through setQuiz instead of createInstance, the by-student list does not survive an activity recreation such as a rotation. The fragment comes back with no quiz and an empty list. It should show the same students again after recreation, just as it does when it is built with createInstance.

Today setQuiz only stores the quiz and two fresh lists in fields of ResultQuizStudentsFragment. When the activity is recreated, the framework rebuilds the fragment from its arguments with a new instance, and those fields are gone. In onCreateView the code rebuilds the quiz and the lists only when the arguments hold Constants.ik_quiz_id, and createInstance probably puts it there. So a fragment configured by setQuiz has no quiz after a rotation. I could save the quiz id in onSaveInstanceState, but arguments are already the path the fragment reads, and they survive recreation. So setQuiz should also write the quiz id into a new arguments Bundle.

There is a catch: setArguments is probably rejected once the fragment is added, so setQuiz must now be called before adding. The javadoc has to say that. With the id in the arguments, onCreateView reloads the quiz from the data manager and replaces the lists, both on first creation and after recreation. The comment there needs updating to match. A Robolectric test should add the fragment to a plain FragmentActivity with setQuiz, recreate the activity, and check that the students' last names are listed again.